The popup on the produce-order screen is anchored to the maintain icon. Its anchor lookup no longer passes the compiler cleanly when findViewById returns a generic type. The screen should build again, and the popup should still appear at the bottom centre when tapped.

In the click handler, the code calls update on the popup window and then shows it with showAtLocation. The anchor argument is the raw result of findViewById(R.id.iv_maintain1), with gravity BOTTOM | CENTER_HORIZONTAL and zero offsets. If findViewById is the generic form, the return type is inferred from the call site. With showAtLocation possibly overloaded, that inference probably leaves the call ambiguous or fails to compile.

I will cast the lookup to View right at the call. This fixes the type without inference, matches the explicit casts the other activities already use around findViewById, and leaves gravity, offsets and behaviour unchanged. I prefer this to storing the view in a typed field, which would add state for a single use. The window dimming and the onDismiss reset to alpha 1 stay as they are. A check should confirm that the module compiles and that tapping still shows the popup at the bottom centre with the background dimmed.